When a login event arrives on the home screen and no grade has been cached yet, the app crashes. It should keep working in that case, keep the default text speeds, and only ask for speeds once a subject and volume have been chosen.

In MainActivity, the handler for the login status change reads the cached grade info. It then calls viewModel.getTextSpeed with gradeInfo?.subject?.name!! and gradeInfo.volume?.value!!. A user who logs in before picking a grade has neither value, so the non-null assertions throw. The same pattern sits in HomeFragment.updateGradeData and in the volume lookups of ClassViewModel, so those get fixed alongside.

Defaulting the values is not right here. ClassViewModel does substitute 0 for a missing volume, but that path only loads a list. A made-up subject name has no meaning for a speed request. So if either value is missing I return from the handler with an elvis return and make no call, and the default speeds stay. The return comes after loadUserData and loadHomeData, so those still run. A test should start MainActivity with the grade cleared, post changeLoginStatus true, and check that nothing throws.